When the system recreates the amount bottom sheet, for example on rotation, it comes back without the callback from the form that opened it. Any amount the user then types goes nowhere. The sheet should simply close in that case rather than take input it cannot deliver.

AmountBottomSheet takes a title and an onEnterAmount lambda through its constructor. That lambda belongs to the form that opened the sheet. After a configuration change or process recreation, the FragmentManager rebuilds the fragment through its no-arg constructor, and the lambda is not part of any saved state. As written, onEnterAmount has no default, so there is no no-arg constructor. I give it a default of an empty lambda so the system can instantiate the sheet. That alone leaves a live sheet that silently drops the amount, though.

Moving the callback into arguments or a fragment result API would be a larger redesign across callers. Instead, in onCreate, I dismiss when savedInstanceState is non-null, since that reliably marks a system rebuild. The user reopens the sheet from the form. The remark and account-selection sheets share this issue and get the same treatment. A test should recreate the host activity with the sheet showing and assert that no sheet of that type remains.